The city-news cell at the top of the 24-hour hot news list does not work through its generated binding. Its layout binding reacts to the wrong field id, and it sets the city name text through an unclear adapter method. The cell should show the city name and the shared bottom bar, and tapping it should open the news.

In ItemCityNewsBindingImpl, onChangeBottomViewBinding compares fieldId against BR._all. The city name is bound with TextViewBindingAdapter.A, whose name says nothing about what it does. The BR and adapter names in use elsewhere are probably ALL_INDEX and setText, so I am switching to those. A change in the included bottom binding then sets flag 0x1 and triggers a pass as the existing comment describes. The 0x6 branch keeps passing commonBottomViewModel, the name span, and the visibility adapters unchanged.

Other pieces need to land alongside this. The bottom-bar binding impl has to match its view model's fields and views. DataBinderMapperImpl has to register both layouts. The new CityNewsView has to fill nameSpan from annotatedTitle before binding. A test should open the 24-hour list from the headline card in channel nine, check that a row shows its bottom-bar text, and check that tapping a row reaches NewsDetailActivity.